The home tab's top-rank row holder no longer builds against the current shared code. Its bind override, its `toAppDramaInfo` import and its decoration offset calls all fail, as in the sibling holders. The row should compile again and look and behave exactly as before, with the same spacing and a single decoration.

Right now `TopRankViewHolder` overrides `bind` and chains to `super.bind`. It imports `toAppDramaInfo` from the bare `drama` package and sets up `CommonHorizontalListItemDecoration` through `setStartOffset`, `setEndOffset` and `setSpacing`. The binding hook on `CommonBaseItemVH` is probably named `bindData`, so the override has nothing to override. The extension probably lives under `app.drama` now. The decoration's offsets are probably Kotlin `var` properties, which makes plain assignment the form Kotlin callers should use. I am not adding an alias `bind` in the base class. Renaming the override and the super call keeps one entry point and matches what I am doing in `TopRankDoubleItemVH`, `VideoHistoryItemVH` and `UpComingItemVH`.

The behaviour has to stay the same. The `itemDecorationCount == 0` guard keeps adding the decoration only once, built from the first bind's list. The offsets stay at 8, 20 and 12 dp for start, end and spacing. Several of the other home holders need the same import fix. A test should bind the holder twice and check two things: exactly one decoration is present, and its start, end and spacing values are 8, 20 and 12 dp.